Launching background work on the IO dispatcher goes through several differently named scope helpers on ViewUtils (scopeOf, coroutineScope, createScope), depending on the caller. That includes the audio seek path in AudioManagerImpl. The scope for these launches should come from one standard construction everywhere, so the call sites read the same and do not depend on ad-hoc helpers.

In AudioManagerImpl, when a seek has time remaining, the code builds a SeekTask and launches it wrapped in IoCoroutine. The scope for that launch comes from ViewUtils.scopeOf(Dispatchers.getIO()). Other callers do the same job through ViewUtils.coroutineScope or ViewUtils.createScope. These look like three names for one idea, a fresh scope on a dispatcher, but it is unclear whether they behave the same. I want a single source for this scope, and kotlinx's own CoroutineScopeKt.CoroutineScope(context) is that source. I'll use it here instead of choosing one of the ViewUtils variants. Nothing else in the call changes: the same ViewUtils.launch with defaults (mask 3), the same IoCoroutine wrapping, and the same return afterwards.

Every site that still calls the old helpers needs the same swap. That includes the observers, LookupAdapter, and HomeActivity, where one launch uses MainDispatcherLoader.dispatcher. Once those are updated, whether the ViewUtils helpers can go needs a look. A test should confirm the seek still runs off the main thread and that prepareCurrent is reached on the other branch.